The per-month repayment binding for the loan screen uses a view field name, perMonthAmount, that no longer matches the view field the base binding class declares. The binding must reference the renamed field so the generated code compiles and the amount text still updates.

LoanPerMonthShouldPayBindingImpl clears the tag on the TextView taken from bindings[1] in its constructor. When the dirty flags share a bit with 0x3, it calls TextViewBindingAdapter.setText on that view with the formatted per-month amount string, which is built from the entity's start and end months. Both places reach the view through this.perMonthAmount. The base binding class probably now names that field amountText, which fits the wider renaming of view fields across sibling bindings such as titleText and dataTextView. So the old reference no longer resolves.

I only need to swap the field name in those two spots. Nothing else changes: the dirty-flag test stays 0x3, the root LinearLayout tagging stays, and the comment that this is the only view updated here still holds. Keeping the computed string's local name avoids needless churn. A test should check that setting the entity rebinds the amount TextView with the formatted text and that the other views keep their layout values.